The immutable list classes validate indices through our own in-house precondition helper, which duplicates checks Guava already provides. We want these classes to use Guava's standard precondition checks instead, so index validation and its error messages are consistent and we stop maintaining a duplicate utility.

Today SubList.get calls PreconditionChecks.checkElementIndex(i, length) and then reads source at i + offset. SubList.subList calls PreconditionChecks.checkPositionIndexes(fromIndex, toIndex, length) and then delegates to source.subList with both bounds shifted by offset. ReverseList and ArrayImmutableList use the same helper. ImmutableListIterator checks its start position by hand with an explicit range test and PreconditionChecks.indexErrorMessage. Guava's Preconditions has checkElementIndex, checkPositionIndexes and checkPositionIndex with the same argument order, so the swap is mostly an import change plus a rename at each call site. In the iterator the hand-written test can become checkPositionIndex(start, size, "index").

The semantics have to stay the same. An element index must satisfy 0 ≤ i < length. A position range must satisfy 0 ≤ from ≤ to ≤ length. A start equal to size must still be accepted. Guava throws IndexOutOfBoundsException for all of these, so caller-visible exception types should not change. Message text may differ, though, so any test asserting exact messages needs a look. Further classes in the package probably use the old helper too and need the same change, and the build needs Guava on the classpath. Once no callers are left, the old helper can be removed. Tests should cover the boundaries: get(length) throws, subList(length, length) succeeds, and subList(2, 1) throws.